When we record browse history, the request sends productCodes as one plain string. The server expects it as a JSON array of product codes, so the request needs to carry a list instead. Otherwise history entries cannot be recorded correctly.

Right now AddBrowseHistoryRequestEntity declares productCodes as a String, and setProductCodes takes a String. The class comment says it mirrors the server's JSON through Gson, with keys equal to field names. So the field's Java type decides the JSON shape. A String always goes out as a single string value, never as an array. I'll change the field to a List<String> and change the setter to match. Then Gson writes a proper array, and callers don't have to build a joined string by hand. Joining with commas is the other option, but that only helps if the server splits on commas, and I shouldn't assume it does.

Every caller of setProductCodes, and anything that writes the field directly, will stop compiling. Each one has to wrap its code or codes in a list. A null list probably gets left out the way a null string was, but that depends on the Gson setup, so I'll check it. A test should serialize the request with two codes and confirm productCodes comes out as a JSON array of both strings, in order.